The TV model classes check non-null arguments and compare fields in equals through util.collections.Checks, a separate helper class. These checks should go through the standard Kotlin runtime helpers instead. Null rejection and equality results must stay exactly as they are.

Today EpgTimelineUiModel rejects a null items list in its constructor with Checks.checkNotNull(items, "items"). Its equals compares channel and items with Checks.areEqual. The same pattern runs through ShowItem, MiniChannelsListData, CategoryListData, TvChannelMiniUiModel, TvChannelDetailsUiModel and EpgShowUiModel. I want all of these on kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object) with matching signatures. That keeps every call site a one-for-one swap, and each file also needs its import changed. I am not writing a local null-safe equals helper, because that would just rebuild Checks under a new name.

Edge cases: areEqual has to stay null-safe, because some fields may be null, such as name in TvChannelMiniUiModel. The exception type and message text for a null argument may differ from what Checks produced, so I should check whether anything depends on them. Other files still importing Checks need the same treatment, and the Kotlin stdlib has to be on the classpath. Tests should pin down that null items or category still throws, and that equals holds for equal and for null-bearing fields.